Tapping a row in the nearby search results list crashes or does nothing useful. The listener assumes each row is tagged with a POI holder, but the list's adapter tags rows differently. Tapping a row should open the business's page, the same as tapping its title.

Today SearchItemClickListener casts the tapped row's tag to PoiViewHolder and hands holder.poi to MapNavigator.openPlaceDetail. The list this listener serves is probably fed by NearbyAdapter, which tags its rows with ViewHolder. If so, the cast throws a ClassCastException on every tap. Keeping PoiViewHolder and changing the adapter would mean reworking the adapter's data model. The simpler fix is to read the tag as ViewHolder and do what the row's title already does: call HaloUtils.openWebView with the activity, holder.business.getBusiness_url() and holder.business.getName(). That keeps a row tap and a title tap consistent.

Edge cases: a business with a null or empty URL, which openWebView still needs a look for, and headers or footers whose tag is not a ViewHolder. The sibling ResultItemClickListener has the same mismatch with NearbyListAdapter and NearbyViewHolder, so it changes alongside this one. A test should check that a row tap on NearbyAdapter output opens the web view with that business's URL and name, and does not crash.